The report-loading callback (and the other page callbacks) imports Call, Callback and Response from an unclear `o` package and reads the body through the opaque `response.a().e()`. These callbacks should use the standard OkHttp API so the code builds against the real library and can be read.

Today ReportLoadCallback imports Call, Callback and Response from a package named `o`. In onResponse it stores the body with `DataPage.setResponseBody(page, response.a().e())`. Any exception while reading shows error code 5001 and returns before the UI is touched. The names `a()` and `e()` are unclear. Anyone reading the code has to guess that they mean the body and its string contents. The code also depends on a package that is probably not the library the project actually ships.

I'm moving the imports to `okhttp3` and writing the read as `response.body().string()`. The try/catch and its 5001 behavior stay as they are. That matters because `body()` can return null, and the comment says a null body must also end up at 5001. Catching Exception still covers that, so I'm not adding a separate null check.

The same swap is needed across the sibling callbacks. These are the students, teachers, payments, news, exam, login, sections, parents and grade callbacks. Some of them also implement `j_2` with two overloaded `a(...)` methods. Those need renaming to onFailure and onResponse with `@Override`.

A test should check three things:
- a successful body is stored on the page;
- a null body shows 5001;
- a read error shows 5001 without posting a runnable.